Three test classes (LiveTest, ShortVideoTest and SetPwdAndPhoneTest) each carry their own private copy of the same recursive helper that finds the first EditText in a dialog's view tree. The duplication should go. All three tests should find the input field in one shared way, so future dialog-input tests don't paste the code a fourth time and fixes stay in one place.

Today each test class walks the dialog's decor view depth-first. It returns the view if it is an EditText, otherwise it recurses into ViewGroup children in index order and returns null if nothing matches. LiveTest and ShortVideoTest call it `edit`, SetPwdAndPhoneTest calls it `editText`, and the bodies are identical. The tests already share StandIn for clickText, await and shows. So the natural home is StandIn, as firstEdit(View). A new base class or a local utility would be more machinery than this needs. The name makes plain that it returns the first match in traversal order, which is what all three callers rely on with single-field dialogs.

Semantics must stay exactly the same: depth-first order, and null when nothing matches, so a failure still surfaces as an NPE at the call site. Each of the three call sites then switches to StandIn.firstEdit. SetPwdAndPhoneTest drops its now-unused ViewGroup import. LiveTest and ShortVideoTest probably need an import check too. The existing flows (sending the live chat "Hello", commenting "Tasty!", entering the trade password) are the tests that pin the behaviour.